Rows that use a service-style layout show no logo: the view holder only looks up the catalog logo view. The holder should find the logo in either row layout, and its views should be reachable by the adapters in the same package that fill them.

Today ServiceViewHolder looks up title_service, content_catalog and logo_catalog in its constructor and keeps them in private fields. When the row layout has logo_service and not logo_catalog, findViewById returns null, and whatever binds the image then has nothing to set. A service row probably has only logo_service. Also, because the fields are private, an adapter in the same package cannot reach them without accessors.

I keep the catalog lookup first and fall back to logo_service only when it returns null. That way catalog rows behave exactly as they do now. I make title, content and logo package-private rather than adding getters, which keeps the class small. Content still comes from content_catalog, so a layout without it leaves content null. Whether service rows need a separate lookup for that too still needs a look. A test should inflate each layout and check that logo is non-null in both.